Several things go wrong in the main screen. Opening or closing the navigation drawer is meant to switch the toolbar title between the drawer-menu text and the app name, but the title never changes. The in-app update download writes whatever the server returns to disk, even an error page, and then offers it as the update. When that download fails, the progress dialog stays on screen. On Android 7 and later, starting the installer for the downloaded update crashes the app. The drawer titles should work, a failed update should end cleanly, and install should work on current devices.

The drawer toggle callbacks in MainActivity call getActionBar() and work with the framework android.app.ActionBar. The activity is an AppCompatActivity, so its bar is probably the support one, and getActionBar() then likely returns null. The null check hides that, and setTitle is never reached. I'll switch the import to the v7 ActionBar and call getSupportActionBar() in both onDrawerClosed and onDrawerOpened. The setTitle calls with R.string.app_name and R.string.drawer_menu stay as they are.

The update task calls httpClient.a(request).c() and then streams response.c().B() straight into the image file without checking the status. A 404 or 500 body becomes update.apk. I'll check response.N(), which the picture download code also uses as its success test. If it fails, I close the response and throw an IOException("Can't load update"), so the existing catch path treats it like any other failed download. A separate concern is that onPostExecute returns early when failed is set, and that leaves the progress dialog up. Calling onCancelled() there closes it without a second dismissal path. I'm making the same fixes in PictureActivity's download tasks so every download behaves the same way.

The crash comes from the install intent. It carries a "file://" Uri built from downloadDir, and from Android N a file URI leaving the app throws. The fix is to keep the file URI below N and from N on use FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. PictureActivity's share task is moving to the same provider, so I'd rather reuse that authority than add a second one. I still need to confirm that the manifest declares the provider under that authority and that its paths resource covers downloadDir, or getUriForFile will throw.

For tests, the shared base should turn on StrictMode.enableDeathOnFileUriExposure() so a file URI escaping anywhere fails the test the way a device does. FileProvider's static sCache also needs clearing in the shared base, not only in the picture tests, because the update test hits it too. The tests should pin down three things. An error status during update shows the failure path and leaves no progress dialog. A successful update starts ACTION_VIEW with a content URI, the package-archive type and the read-grant flag. Opening the drawer sets the drawer title, and closing it restores the app name.